In ClipBoard, cutCopy and cutMove are two copies of the same body that differ only in the move flag they set. This duplication invites the two to drift apart. The clipboard should have a single place where it stores its contents and mode, with the same behaviour and thread-safety as today.

Right now cutCopy and cutMove are both static synchronized. Each one clears mContents, adds all the given files, and then sets mMove to false or true. The only difference between them is that literal. I'll move the shared body into one private static synchronized helper that takes the files and a boolean. The two public methods then just forward to it with false or true. Since the lock now lives on the helper, the public entry points no longer need synchronized themselves. The clear, add and flag write still happen together under the class lock, so readers such as isMove and getClipBoardContents never see a half-updated clipboard.

Callers keep the same signatures, so nothing outside the class needs to change. I'll also drop the stray blank line. A test should check that cutCopy followed by isMove returns false and that cutMove returns true. It should also check that a second call replaces the earlier contents instead of appending to them.